When the simple road map is opened before the app's first data sync has finished, tapping an event on it should still show the event card instead of failing. The roads table is empty at that point, so the card has no road to name. It should show the event with its road name left blank. The map should still fetch its picture and show its colours.

The existing test deliberately waits for the sync and then deletes the stored picture, so it only covers a map whose roads are already synced. In SimplePicActivity, building an event card looks up the road with RoadOldDAL.selectByRoadOldid and immediately calls getNewcode and getShortname on the result. Before the roads table is synced, that lookup probably returns null, so the card fails to build. SimpleMapRoadOldDAL.selectAll may also get null from dbHelper when the table doesn't exist yet. Its try/catch only guards against exceptions, so I should make it return an empty list in that case too. For the card, I will guard the road lookup. With no road, I leave tvRoadName empty and attach no detail click listener, because that listener needs the road's id and name. The "more" listener stays as it is.

I will rewrite the test to match that situation. It opens the map right away and waits until map.colors is non-empty. It then asserts that there are zero road markers and that the fetched picture in LoadPageSettingDAL is larger than 1000 bytes. Next it drags event E001 to the middle and taps it, waits for its text to show, and checks that the card's tvRoadName is an empty string.